The video detail screen only works when the caller hands over a full list of video items beforehand. Some entry points, such as push notifications, the detail router and list screens in other modules, only know video ids. When they open the screen, it finds no items and closes at once, so the user sees nothing. The screen should accept a list of ids plus the id of the video to show. It should fetch those videos from the server and then play the right one, with the same loop and tap-for-next behaviour as before.

Today `onCreate` copies the static `sItems` into `items` and reads `EXTRA_POSITION` from the intent. If `items` is null or empty it calls `finish()`. Otherwise it clamps the position and calls `showItem()`. The only way to feed the screen is to set that static list before starting it. An intent that carries only ids, like the ones the detail router produces, ends in an immediate finish. The static is also never cleared, so a stale list from an earlier launch could probably be reused by mistake. I'll null `sItems` right after reading it.

The fix is to read an `idList` string list and a `resId` string from the intent. When the list is present I build placeholder `MaterialItem`s holding only `resId`, and set the position to the index of the requested id. `indexOf` returns -1 for a missing id, so I clamp it to 0 with `Math.max`. The existing range check still protects the other path. After that, if the current item has no `videoUrl`, the screen has nothing to play and must load first. Otherwise it shows the item right away, as it does now.

For loading I'd rather reuse `VideoLoader` than write a second request path. The activity can implement `VideoListView` and receive results in `showVideoList`. The loader wants numeric ids, so ids that don't parse become 0 rather than aborting the whole request. When results arrive I replace `items` with them and re-find the position by matching the current item's `resId`. The server may return a different order or drop some entries, so an index kept from the placeholders can't be trusted; if the id is gone I fall back to 0. I ignore results after the activity is finishing, and I ignore empty results. `showLoadFailed` does nothing for now, so a failed load leaves the screen without a video. That is worth revisiting, perhaps by finishing or showing an error.

The router and push paths that send `idList`/`resId` still need a check that they use exactly these extra names. A test should cover three things. Starting with `idList` and `resId` and no static items should not finish the screen, should trigger a load, and should land on the requested id even when the response is reordered. A launch through `sItems` with URLs should show the video immediately without any request. An unknown `resId` should fall back to position 0.